Several methods carry an unexplained "2" suffix: the download service's download2, the cache's delete2, and the animation listener's onAnimationEnd2. The suffix confuses readers and makes the API look like it has a parallel variant. Give them plain names, keeping their behaviour exactly as it is.

In MDownloadService, download2(GeoPlace) is the download entry point. It first checks whether WLAN is connected. The run flow calls it either with AppUtils.getLocation(), when coordinates are present, or with a place whose postcode matches five digits. Nothing suggests a second download variant exists, so the "2" carries no meaning. The same holds for ContextCache.delete2 and OnAnimationEndListener.onAnimationEnd2. I'll rename each to the plain name rather than add a forwarding alias. An alias would keep the confusing name alive.

The renames have to be applied everywhere at once. In this file that means the two call sites. Elsewhere it means AlarmModule and ShoppingListFragment for delete, and ThreeDotsView plus the AdScrollView anonymous implementation for onAnimationEnd. Because it's an interface method, any implementer I miss fails to compile, which helps. I still need to search for other callers, and for any existing delete or download overloads in those classes that would clash. Behaviour is unchanged, so the check is a clean build plus the existing flows: a five-digit postcode starts the download, and any other postcode finishes the run.